MyAppActivity's view binding does not build. It implements Unbinder but has no unbind(), and it writes to the fields mToolbar and mRecyclerView, which probably do not match the activity's current field names. The screen's toolbar and list should bind again so the app compiles.

Right now the MyAppActivity_ViewBinding constructor looks up R.id.mToolbar and R.id.mRecyclerView with Utils.findRequiredViewAsType. It stores the results in target.mToolbar and target.mRecyclerView. The class declares that it implements Unbinder but never overrides unbind(), so it cannot compile. The field names are probably also wrong. FavoriteActivity's binding is moving to toolbar, recyclerView and emptyView, and I expect MyAppActivity uses toolbar and recyclerView too. I still need to check MyAppActivity's declarations to be sure.

I'll keep the layout ids and the "field 'mToolbar'" and "field 'mRecyclerView'" error texts unchanged. Only the assignment targets get renamed, which matches what I'm doing in FavoriteActivity_ViewBinding. unbind() can be empty, because nothing here keeps listeners or state to clear. I won't rename the layout ids, since the other activities still bind by them. A test, or at least a clean build plus opening the screen, should confirm that both views are non-null after binding.